The older app's surroundings screen and its application log are each tested twice, in two test classes. For surroundings, the copy that follows a talk and opens a fair never stores a region for the user, so it only checks a fallback region ID of 10. It does not check that the screen asks the service for the user's own region. I want one test per screen. The surroundings test should prove that the talks and the fairs are fetched for the region saved in the user's settings, as well as following and opening.

Today talksAndFairsAroundFollowATalkAndOpenAFair starts SurroundActivity with no RegionID in the settings. It then asserts that both GetCpPreachByLocationRegionID and GetRecruitmentByLocationRegionID were sent with locationRegionID 10, which is probably the screen's fallback when nothing is stored. A separate test in PaOldSchoolTest, surroundingsListTheTalksAndFairsOfTheUsersRegion, stores RegionID 3202 and checks that both requests carry 3202. It only checks rows being listed, not following or opening. So the behaviour that matters, honouring the user's region, is split from the richer interaction test. The 10 assertion mostly pins a default.

I will fold the two together rather than keep both. Before starting the activity, I write "RegionID" = "3202" into settings() and commit it, since the screen probably reads the region on creation. I change both request assertions to 3202 and rename the test to say it covers the user's region. The existing row fixtures, the follow tap on ll_items_preachlist_status, opening CompanyActivity with CpMainID s302, and the fairs tab reached through tv_surround_rm all stay as they are. Then I delete the surroundings test from PaOldSchoolTest, drop its now-unused SurroundActivity import, and note in that class's doc that surroundings live in PaOldAttentionTest. I do the same tidy-up for the application log: remove the duplicate from PaOldApplyTest and carry its check that the request includes the login code into PaOldApplyLogTest.

The merged test has to pin down several things. Both services must receive the stored region, not the fallback. Both talks must be listed. Following and opening must still work. The fairs list must fill after switching tabs. Whether the no-region fallback deserves its own test is a separate question.